The market screen has no overview. It should show the latest fear & greed score and charts of total market cap and volume over time. Today the view model has nowhere to hold this data for the screen to observe, so users cannot see how the overall market is doing.

MarketViewModel keeps private mutable flows for the enable flag, indicators and charts, and exposes each through asStateFlow. It holds nothing for the new overview. The overview composable reads four pieces of state: the fear & greed history, the market cap points, the volume points, and the total cap as a Double. It falls back to the last cap point when that total is not above zero. So I am adding four public MutableStateFlow fields, each with @JvmField so callers reach them as plain fields. They use the yg MutableStateFlow type, which is unclear but is what the other callers expect. The lists start empty and the total starts at 0.0, and the UI already treats 0.0 as "no total yet".

I keep the lists typed as List<Any?> because the UI casts them to FearAndGreedIndex and McapVolumePoint itself. The market data request still has to be wired up to fill these flows, and I need to check that code. A test should confirm the initial values are empty lists and 0.0. It should also confirm that the overview shows the last cap point when the total is 0.